Text in shape drawables is laid out and drawn using the whole context theme, even though only color resolution is needed. This tight coupling gets in the way of the ongoing rename and API cleanup across the rendering code. Text layout and line drawing should depend only on a color resolver, and their method names should say plainly what they do.

Style currently hands context.getTheme() to two places. One is paragraphLayout.layoutParagraphs, which runs after totalWidth is set, falling back to Integer.MAX_VALUE in the else branch. The other is the TextLineRenderer constructor used in the draw path. Both probably use the theme only to resolve colors. TableRenderer already passes a colorResolver into layout.layoutRange, so the narrower dependency fits with what the table code does. I am passing context.getColorResolver() at both sites and calling the layout entry point layout instead of layoutParagraphs. I am keeping the call shapes and argument order the same, so the width setup and getIntrinsicRect handling do not move.

Other things have to change with this. The context needs getColorResolver. The layout method and TextLineRenderer's constructor need new signatures. Any other callers still passing a theme need a look. A test should render a styled text box with theme-based colors and confirm the line colors come out the same as before. It should cover both the bounded-width case and the Integer.MAX_VALUE width case.